The splash activity imports androidx.core.R rather than the app's own R class, so its resource references probably point at the wrong package. Its Timer is also never cancelled, so its background thread stays alive after the one delayed task has finished.

The splash activity, like the main activity and the test classes, imports androidx.core.R. Any R lookups here should resolve against the app's package, com.obnelor.union.ecunionsdkdemo.R. I am switching the import in all of these places together so they use the same R. In onCreate a new Timer schedules a TimerTask with a 3000 ms delay. Its run() sets the splash entry class to GameMainActivity after showSplash has returned. Nothing keeps a reference to the Timer or cancels it. A java.util.Timer's thread keeps waiting for more work until cancel() is called, so this one-shot timer leaves an idle thread behind.

The simplest fix is to call timer.cancel() at the end of run(). The task can capture the local timer, and cancelling from inside a running task lets that task finish and then ends the thread. I am not moving the cancel into an activity lifecycle callback. That would change when the task fires, and that is a separate question. The existing comment says the Timer is never cancelled, so it must now say it is cancelled once its task has run, not when the activity closes. A test should check that the entry class is still set after the delay.